Across the app's screens, every network call duplicates its own handling for when the server returns a failure that isn't JSON (for example an HTML error page). Each screen repeats the same logging, spinner hiding and "Server error." toast. Some screens are also inconsistent about it. We want one shared, consistent behavior for non-JSON server failures, so screens stop repeating this code and users always get the same feedback.

Right now the visa-type-day screen posts with an anonymous loopj JsonHttpResponseHandler. It overrides two onFailure variants. The JSONObject variant only logs and hides progressBar1. The String variant logs responseString under "visatype1234", hides the spinner and shows the Toasty "Server error." toast. That same String-failure block appears, almost word for word, in the insurance confirmation, history, insurance user details and login screens. The cause is simply that loopj routes a non-JSON error body to the String overload, and every caller handles that itself. I'll put the handling in a shared subclass, JsonReplyHandler, in the Internetfile package. Callers then keep only their JSON-specific overrides.

Here I construct it with getApplicationContext(). That lets the shared String failure path show the toast, so this screen still tells the user when the server fails. Some callers, such as the login and user-details screens, use the no-argument constructor, so the class probably needs both constructors. With no context it can't toast, so I need to check what it does then. One catch: the spinner hide that used to run on the String path no longer runs here unless the shared class reaches back into the screen. I need to check that progressBar1 doesn't stay visible after an HTML error. A test should send a non-JSON error body and confirm one "Server error." toast appears. It should also confirm JSON error bodies still reach the JSONObject override.